In `updateCuratedAnalysis`, a local variable reuses the name of the `cas` parameter, so the compiler warns about name shadowing and readers can't easily tell which `cas` is which. Clear the warning and make the code readable without changing behavior.

`updateCuratedAnalysis` takes `cas: CuratedAnalysis` and stores it in `curatedAnalysis`. It then declares a new local `val cas` that holds a list of insight IDs. The list comes from `answerTemplates`, kept when a template has no error or its error code is 206, and when it has a non-null `insightID`. The IDs are deduplicated through a set and pushed into `insightIds`. The shadowing compiles, but the right-hand side still reads the parameter while the next line reads the list, so the same name means two different things one line apart. That is confusing and draws a warning.

A plain rename of the local to `insightIdList` is the smallest fix. The filter, the `!!` assertions and the 206 check all stay as they are. Folding the expression straight into `insightIds.value` would also work, but a named local keeps the long chain readable. Other consumers with the same shadowing pattern probably deserve the same rename. A test should assert that `insightIds` receives the same deduplicated IDs as before.